The type that represents a unit's pilot is called `Pet`, and the battle's pilot list is called `leaders`. Neither name says what the thing is, so the code that handles pilots is hard to follow. Both should read as pilots wherever they are used, including in `PositionedEntry`. Behaviour must stay exactly the same.

`PositionedEntry` is a `GameEvent` that carries a pilot, a unit, a skill bit, a slot (-1 when no inventory slot applies) and a type fixed at construction: 6 when `alternate` is set, otherwise 43. Its pilot field and constructor parameter are typed as `Pet`, the type that `Unit.pilot` holds and that `StageScript` builds through `create(name, level, skill, growth)`. The type is being renamed to `Pilot` across the project, alongside `leaders` becoming `pilots`, `UnitStats` becoming `Weapon`, and `SaveRecord` becoming `MechData`. This class only needs its field type and constructor signature updated. The field keeps the name `pilot`, and the skill, slot and type-selection logic stays as it is.

I am renaming rather than adding an alias subtype, because a second name for the same type would keep the confusion alive. Every caller that constructs `PositionedEntry` or reads `.pilot` as a `Pet` has to compile against the new type, so those call sites still need a check. A test should confirm that the constructor stores the pilot, unit, skill and slot unchanged, and that the type is still 6 or 43 depending on `alternate`.